When the KYC migration flag is on, tapping "verify" opens the Flutter KYC screen. In the test app that screen's secure_session_pref channel has nothing to read the session from, so the Dart side cannot get the logged-in user's access token. The Flutter KYC flow needs that token from the current session to call the backend, and a test should prove the channel returns it.

In the test app, the application-level component in AppComponents implements a growing set of entry-point interfaces, each grouped under a comment naming the test that needs it (HomeJobsTest, for example). It also forwards each method to the shared AppGraph. The secure_session_pref plugin probably looks up its own entry point on the application to get its token store. The component does not implement that entry point yet, so the lookup has nothing to resolve when the Flutter engine registers the app's plugins. I'll add SecureSessionPrefPluginEntryPoint to the component and implement getSecureSessionPref by returning graph.session().tokenStore. That way the channel reads the same store that the login flow writes to, rather than a separate fake that could drift from it.

I'm putting it under a KycTaxJobsTest comment to match the existing convention. The test should log in, enable kyc_migration_enabled, and tap "verify". It then checks that the started intent targets MainFlutterActivity with the /kyc route, builds that activity, and calls initialize and getAccessToken on the channel. The expected replies are true and then the session's access token, and the activity should be torn down cleanly at the end.